The shared Robolectric test base does not cover what the emergency-management screens and the existing log and meeting tests need. Tests count list rows through getItemCount(), which also counts a quick adapter's header, footer and empty view. They reach dialog views through the latest dialog, which can be a dialog that has already closed or one of the wrong type. Each test class also repeats its own camera, microphone and storage grants. Lists, dialogs and permissions should work the same way in every screen test. The 20-second wait should be adjustable for slow machines without editing the code.

At present `waitFor` idles the main looper in 100 ms steps until a condition holds, and gives up 20,000 ms after it starts. Tests check list contents with `getAdapter().getItemCount()`. Many screens use `BaseQuickAdapter`, whose item count includes the header, footer and empty-view rows, so an empty list can report one item and a list with a header reports one more than it has. The test for the new drills list expects exactly two drills. To be reliable, the check has to read the adapter's data size. I'll add a `count(RecyclerView)` helper: when the adapter is a `BaseQuickAdapter` it returns `getData().size()`, otherwise `getItemCount()`, and it returns -1 when there is no adapter yet. That way a `waitFor` that runs before the adapter is attached simply keeps waiting and does not throw a null-pointer exception.

Dialog lookups rely on `ShadowDialog.getLatestDialog()`. That call can return a dialog that has already been dismissed, or a later dialog that does not contain the view, and LogTest also has to cast it to `AppCompatDialog`. A helper that walks `getShownDialogs()` from newest to oldest, looks only at dialogs that are still showing, and waits until one of them has the id does more than swap the call. It also absorbs the delay when a dialog is posted rather than shown at once. The failure message names the id it was waiting for. The helper is generic in the view type, so callers don't need to cast.

The permission setup in LogTest's `@Before` grants camera, audio and the storage permissions and marks the app as an external storage manager. Rather than copying that into ContingencyTest, I'll move it into `grantCameraAndFiles()` in the base class. There I set the `android:manage_external_storage` app-op to allowed for the app's uid, and I add an external dir, so file pickers and uploads have somewhere to write. LogTest and ContingencyTest then just call this helper from their `@Before`. It is probably worth checking that the app-op route gives the same result as the earlier all-files-access flag.

Finally, the 20 s timeout becomes `Long.getLong("waitMs", 20_000)`, so a slow CI machine can raise it with a system property and the default stays the same. The call sites in LogTest and MeetTest move over to `count` and `inDialog`. One MeetTest assertion about a view becoming hidden turns into a `waitFor`, because that change happens asynchronously. What the tests should pin down is the number of data rows, not the number of adapter rows, and which dialog is actually on screen.